The affirmations list navigation carries its bundle in an opaque holder type, o_2, with a meaningless field a. That makes the deferred "show interstitial, then open affirmation" flow hard to read and maintain. The flow should use a standard, self-explanatory reference holder across its classes.

Today AffirmationsListTransferNavigation waits 250 ms. It then calls navigate with R.id.action_global_affirmationFragment and passes result.a as the arguments, where result is an o_2<Bundle>. Nothing about o_2 or a says "mutable reference to a Bundle". Kotlin's Ref.ObjectRef already means exactly that, and its element field reads clearly. I'm swapping the type and the field access and updating the KDoc to match. The delay and the navigation target stay as they are.

The holder is shared with other classes, so the swap has to go through the whole chain. AffirmationsListTask can take a Ref.ObjectRef<Bundle> and cast its argument to that. AffirmationsBundleLaunchAction passes the holder along. Whatever observer builds the holder has to create a Ref.ObjectRef and set element. A test should check that the bundle put into element reaches navigate unchanged after the delay, including when element is still null.